The location picker's province and city lists can get out of step. If the location data is loaded again, or read while a load is running, the city lists pile up or a reader sees provinces without their cities. The picker then shows the wrong cities for a province or fails on a missing index. Loading should be repeatable, and readers should always see both lists matching.

Today loadData replaces provinces with the freshly parsed list but appends each province's city names onto the existing cities field. The comment there even warns it must run only once. A second call leaves cities with duplicate entries, so cities.size() no longer matches provinces.size(), and the class doc relies on the two lists staying index-aligned. Also, a reader on another thread can catch provinces already swapped while cities is still being filled. I'll build both lists in locals, then assign them to the fields. That way a rerun starts clean and no half-built list is ever visible. I could clear cities before appending instead, but that still exposes a partial list while it fills.

Assignment order matters. I publish cities first and provinces second, and mark both fields volatile so the writes are seen in that order. Then a reader who sees the new provinces also sees the matching cities. A reader that reads cities before provinces could still mix generations, so the read sites in this class need a check. A test should call loadData twice and assert that both lists have the same size and that each city list equals its province's city.